The call-vehicle screen still sends its requests over plain HTTP. These include loading the vehicle demand page data and publishing a new demand with the token, goods weight and remark. Those requests should go over HTTPS, as the rest of the app's API calls are meant to, so that user data and tokens do not travel unencrypted.

In CallVehicleActivity two OkGo post calls have hard-coded http URLs. One goes to the DemandCarApi index endpoint and loads data when the screen opens, sending the token. The other goes to the publish endpoint and carries goods_weight, remark and the other form fields. Both endpoints sit under the same host. The fix is to change the scheme on both to https and leave the host, path, params, tag and JsonCallback handling alone. The same swap is happening across the other activities and presenters that use hard-coded endpoints.

A shared base URL constant would be cleaner, but every caller builds its own literal today. Keeping this to a scheme change makes it small and easy to check. I still need to search the project for any remaining http literals. I also need to confirm that the server actually serves this path over TLS, or both calls will fail in JsonCallback. A manual check should confirm that the screen loads and that publishing succeeds.